The HTTP client setup in RetrofitClient does not build against OkHttp because its builder calls use short names that OkHttpClient.Builder does not provide. Requests need a client that applies the three interceptors and 60-second connect, read and write timeouts.

Right now the OkHttpClient.Builder chain calls a(...) three times with interceptors, then a(60, TimeUnit.SECONDS), b(...) and c(...) with timeouts, and ends with a bare c(). These names are unclear and do not match the builder's real methods. The arguments still show the intent: add the query-param, token and logging interceptors, set three 60-second timeouts, then build. I will switch to addInterceptor, connectTimeout, readTimeout, writeTimeout and build. All three timeouts are 60 seconds, so which short name meant which timeout has no effect on behaviour.

I keep the interceptor order the same: query params first, then the token, then logging last, so the log shows the request after both are applied. The Retrofit builder after the client, with Gson and the RxJava adapter, stays as it is. Other files probably use the same kind of short-named calls and need a look. A test should build the client and check that interceptors() lists the three interceptors in that order and that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 60000.